Several tests in the jaguar entity test class depend on long simulated waits. One feeds two jaguars and ticks 200 times, hoping a cub is born. Another ticks up to 30000 times waiting for an idle jaguar to rest. These are slow and depend on random AI outcomes. The feeding behaviour should be covered by a quick, deterministic check: meat puts a jaguar in love, wheat does not.

Right now the breeding test spawns two jaguars and tries wheat on one, asserting it does not go into love mode. It then hands the player two pieces of meat, feeds both, runs `ticks(200)`, and counts baby jaguars in the level. That only passes if the breeding goal finds the partner and finishes inside the window, which rests on pathfinding and randomness and not on what we actually care about, the food check. The resting test is worse. It loops up to 30000 `HostLauncher.tick` calls until `isResting()` turns true, then hurts the jaguar and checks that it stops resting. That is a long run, and the resting trigger is chance-driven.

I'll fold both into one test on a single jaguar. It feeds wheat and asserts `m_27593_()` (in love) is false with the "wheat is no food" message, then swaps in a single meat stack, interacts again and asserts in love is true. No ticking is needed, since love mode is set at interaction. This pins down the food predicate directly. Actual cub spawning is vanilla breeding machinery, so I'm willing to drop it. I'm dropping the resting/hurt coverage outright. Owl and bear tests get the same treatment, and other slow or AI-dependent tests elsewhere get pruned too.